The network repositories accept a plain context and cast it to BaseActivity every time they dismiss the progress dialog or show a toast. A caller passing any other context compiles fine but crashes at runtime. The requirement should be enforced by the compiler, with no change in user-facing behaviour.

Today the error handler in GetAllLocationAreaRepository casts `context as BaseActivity` each time it calls `dismissDialog()` or `showToast()`. It shows "something_went_wrong" for non-503 HTTP codes and "internet_is_slow" for socket-timeout or IO failures. The success path casts again before dismissing the dialog. The code already assumes a BaseActivity but leaves the guarantee to an unchecked cast, so a wrong caller only fails at runtime. The fix I want is to declare the context parameter as BaseActivity, which makes every cast unnecessary. A safe cast with `as?` would avoid the crash but would silently skip the dialog dismissal and the toasts, hiding the misuse.

`getString` still resolves because BaseActivity is a Context. The same pattern appears in UpdateCrmStageRepository, UpdateAddressRepository, GetTimeStampRepository, SendOtpRepository and PaytmPaymentResponseRepository, and probably in more repositories, so I change them all together. Every call site then needs a look to confirm it passes a BaseActivity. Fragment callers probably need to pass their hosting activity. Tests should pin down that the dialog is dismissed on both success and error, and that the 503 retry dialog and the two toasts still appear in the same cases as before.